The binding classes name their dirty-flag field with a Hungarian "m" prefix (mDirtyFlags). Their other fields, such as viewModel and the click listeners, have no prefix. The field is public, so the odd name also leaks to any code that reads it. The field should follow the same plain naming style as its neighbours in every binding class. Rebinding behaviour must stay exactly as it is: pending-binding checks, flag setting, full invalidation and the take-and-clear pass in executeBindings.

Today each binding keeps a public long mDirtyFlags that starts at -1L. Setters and the observable change handlers OR bits into it under synchronized(this): 2L for the view model here and 1L for a whole-object change. invalidateAll assigns 4L, and hasPendingBindings reports whether it is non-zero. executeBindings copies it into a local named dirtyFlags and zeroes it, both inside the lock. The only problem is the name. It breaks the convention the rest of each class follows, so I want it to read as dirtyFlags.

The catch is that executeBindings already has a local called dirtyFlags. Once the field takes that name, the local shadows it inside that method. So the take-and-clear must qualify the field as this.dirtyFlags on both the read and the reset. Otherwise the local just assigns to itself and the field is never cleared. I could rename the local instead, but the local's name is used all through the mask checks further down executeBindings. Qualifying two statements touches far less. LayoutProjectHeaderBindingImpl currently reads the field unqualified there, so it needs the same this. treatment. In the other methods (invalidateAll, hasPendingBindings, the setters, the onChange handlers) there is no local of that name, so the bare name still means the field.

I'm renaming it in every binding class together so the convention stays uniform. Because the field is public, any other reference to mDirtyFlags elsewhere in the project still needs a look. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after setViewModel or invalidateAll. That sequence is exactly what would fail if the shadowed field were left uncleared.